The LaTeX highlighter depends on Kotlin's standard-library Pair for the line/column positions it computes, even though the class is plain Java on Android. This ties a Java analyzer to the Kotlin runtime for a simple two-value holder. The highlighter should use the platform's own pair type instead, with highlighting output unchanged and the Kotlin dependency reduced.

Right now LatexAnalyzer imports kotlin.Pair, and every time it records a span start it asks findPosition for a Pair and reads it through getFirst() and getSecond(), casting each to Number and taking intValue() before calling spans.addIfNeeded. That happens in three places: the plain gap before a token (style 5), the token itself with its computed style, and the tail after the last token (style 5 again). Switching to android.util.Pair keeps the same two-slot shape, but its values are public fields, so these reads become first and second. The casts and intValue() calls can stay as they are, since the values remain boxed numbers.

findPosition must build the new Pair type as well. If it still builds a Kotlin Pair, the code won't compile, so that method and any other caller still needs a look. CollectionsKt stays imported, so this doesn't remove Kotlin altogether. It only drops this particular use. I'm not swapping in an int array or a custom holder, because the platform Pair keeps the change small and the call sites easy to read. A test should run the analyzer on LaTeX spread over several lines and check that the span starts (line, column, style) match what it produced before, including the leading gap and trailing text cases, and that spans.determine still gets lineStarts.size() - 1.